Two problems with the game screen. Under MicroEmulator the canvas keeps a non-full-screen size, so landscape detection and the canvas dimensions come out wrong. A full restart also leaves the old formation on the field instead of laying out the level's enemies again. Both should behave as expected.

In the MainGame constructor, getWidth() and getHeight() are read for the landscape check before setFullScreenMode(true) is called. MicroEmulator appears to keep whatever size the first getWidth() call returns. So the landscape flag and canvasWidth get the smaller, non-full-screen size. Moving setFullScreenMode(true) ahead of the first size query fixes this without any emulator-specific branch. I'll leave a comment there so nobody moves it back below the check.

resetGame sets the score to zero, the level to 1, bulletCount to 1 and player.activeIndex to 0. It never rebuilds the enemies, so the previous formation carries over into the restarted game. I'll call setLevelLayout() and then createFishes() after the level is set, so the layout matches level 1. The Javadoc should also say that the formation is rebuilt.

These methods have to be callable from tests. The level test sets level 3, calls resetGame, then setLevelLayout and createFishes, and reads the boss. A test should check that after a restart the boss and fishes reflect the current level layout.